The generated member injectors for the settings and activation fragments, including the D-pad PTT button setting fragment, cast every value they pull from a component provider to the field's type, even though the providers already give that type. The result is a long wall of noisy, hard-to-scan casts and a pile of imports that exist only to serve them. I want these injectors to read plainly: each field assigned straight from its provider. Injection behaviour must not change, and a provider whose type stops matching its field should be caught at compile time, not hidden behind a cast.

Today the inject method of the D-pad PTT button setting injector casts the target to DpadPttButtonSettingFragment again on each of about twenty field assignments. Each one reads from a component provider such as permissionQueueUseCaseProvider, viewStateControllerProvider, dispatcherProvider or headsetMonitorProvider, and wraps the result of get() in an explicit cast: PermissionQueueUseCase, ViewStateController, Dispatcher, HeadsetMonitor, ESChatNavigation, and even a fully qualified actions.ScreenActionController. Several imports, including ConfigManager, Dispatcher, HeadsetMonitor, UiTunables and ESChatNavigation, are there only because those casts name the types.

The providers on the component are probably declared with type parameters that already match the fields, so each cast restates what the compiler knows. That is the clutter I want gone. It also causes a quieter problem. An explicit downcast makes the compiler accept an assignment that could fail at runtime, so if a provider's declared type ever drifts away from its field, the mismatch shows up as a ClassCastException during injection rather than as a build error. Assigning get() directly turns that into a compile-time check.

I'm dropping the casts on the provider results but keeping two. The cast of target to DpadPttButtonSettingFragment has to stay because the parameter is declared as Object. I'm also leaving the ViewModelProvider.Factory cast on viewModelFactory alone. That provider is the one I'm least sure is typed as the field type, and the sibling injectors keep that cast too, so changing it here would be a separate question. I considered introducing a local typed variable for the target to get rid of the repeated target cast, but that is a larger reshaping than I want in a cleanup meant to leave behaviour untouched.

The edge cases all concern how each provider is declared. Some field names don't match their types, such as deviceSettings being filled from dispatcherProvider and pttButtonSettings from headsetMonitorProvider. For each of these I need to confirm the provider's type parameter is the field's type or a subtype of it. If any provider is raw or typed more broadly, dropping its cast stops compilation, and the right answer there is to fix the provider's declaration, not put the cast back. The screenActions field gets a fully qualified actions.ScreenActionController, which is unusual, so that provider needs the same check. After the casts go, I remove the imports that only served them. The remaining imports such as CallManagerUseCase, CommonUseCase, IdleStateHolder and DialogHelper still need a look to see whether anything else in the file references them.

The same pattern appears in the sibling injectors: the other PTT button setting injector variants and the D-pad activation injector. I'll apply the same treatment there so they stay consistent, keeping their ViewModelProvider.Factory casts and trimming imports such as UiTunables, Dispatcher, SoftKeyManager and NetworkOnlineMonitor only where they become unused. In the activation injector, the values that are resolved but not assigned to the fragment should keep being resolved in the same order. Their get() calls may trigger provider side effects, and this change shouldn't alter that.

The main check is that everything compiles, since that is exactly the guarantee the change buys. Beyond that, a test should call inject on a fresh fragment using a component with known provider instances. It should assert that every field, including deviceSettings, pttButtonSettings, navigation and screenActions, holds the same instance its provider returns. It should also confirm that each provider's get() is called once per injection, so neither the assignments nor the resolution behaviour has shifted.